The recordings list screen has a crop of sloppy identifiers. There is a misspelled private method for the custom action bar title, cryptic locals such as a preferences handle called pmngr, a rename field named in snake_case, a parent-folder string called path1, and numbered lambda parameters in the delete confirmation. The FileInfo constructor takes a path argument under a misleading name. These names make the screen harder to read and search. They should read clearly and follow the usual Java naming style, and the screen must behave exactly as it does now.

Today the activity works, but several names get in the way of reading it. The notification permission callback and the permission check both fetch SharedPreferencesMangerUtility into a local called pmngr and write "notification_on_off". The method that sets up the action bar title is spelled createCutomActionBarTitle, and onCreate calls it under that name. A comment in onCreate repeats the misspelling. In the rename dialog, the EditText is et_rename, echoing the resource id, and the parent directory is path1. The delete confirmation's button lambdas take dialog1 and dialog12. FileInfo's constructor calls its second argument externalStoragePrivateFile but simply stores it in path.

The cause is accumulated naming, not a defect. I want readable names that say what each thing holds. The locals become preferences, renameText and folder. The method becomes createCustomActionBarTitle. The lambda parameters become plain dialog, which matches how the wallpaper and link dialogs in the daily updates screen are already written. The constructor parameter becomes path and is assigned through this.path. The this qualifier is already there, so the shadowing is harmless.

Renaming in place is the right scope. Extracting a helper for the repeated preference write, or reshaping FileInfo, would change structure for no gain and blur a change that should be purely cosmetic. Nothing that reaches outside the class moves. The preference key string stays, and so do the resource id R.id.et_rename, the ".mp3" suffix logic with its case-sensitive endsWith check, and the dialog texts. Only the Java variable holding the EditText changes name; the layout is untouched.

The edge case I must check is the lambda parameter rename to dialog. Java rejects a lambda parameter that shadows a local variable in an enclosing scope. The rename branch declares a local Dialog named dialog, so I need to confirm that the delete confirmation's builder lambdas are not nested inside a scope where that local is visible. If they were, the rename would not compile. I also want to be sure that renaming the local to renameText does not collide with anything else in that listener. The same goes for folder, with file still referring to the file being renamed.

Beyond this file, createCutomActionBarTitle is private, so the only caller is onCreate, and I update the comment there that mentions it. It is probably worth a quick search for the old spelling elsewhere in the project. The FileInfo constructor's parameter name is invisible to callers, so no call sites change. Similar cleanups are going into the other screens at the same time, such as the alertDailog builders and the ShareSub method in the daily updates activity. Those are separate edits and do not depend on this one.

Since the behavior should not change, the main check is that everything compiles and that the screen acts as before. If there are tests around this screen, they should pin down a few things. Renaming a recording to "take1" produces "take1.mp3", while "take1.MP3" produces "take1.MP3.mp3". An empty name only closes the dialog. A successful delete removes the row. Granting or denying the notification permission stores true or false under "notification_on_off". Those expectations hold before and after, which is the point.